The generated Thrift structs, such as THError, encode wire type identifiers as bare numbers. Their write paths pass things like (byte) 8 and (byte) 11, and their read paths compare field.typeId against 0, 8, 11, 13 and 15. A reader has to know the Thrift type table by heart to tell that 11 means string or that 0 marks the end of a struct. This makes the generated code hard to review and easy to get subtly wrong. The serialization code should name each wire type, and what goes on the wire should stay exactly the same.

Right now THError's adapter writes errorCode with type byte 8, and errorMsg and context with byte 11. On read it stops the field loop when typeId is 0. It accepts field 1 only when typeId is 8 and fields 2 and 3 only when it is 11; otherwise it takes the else branch. The sibling structs follow the same pattern: THCreateTokenRequest uses 13 for the map and 11 for its key and value types, and THUploadParams uses 15 for the list and 8 for the enum. The behaviour is correct, but the meaning of each number sits only in the reader's head.

The thrifty runtime we shade already has a TType class under im.getsocial.shadow.thrifty. So I'll import it and use TType.STOP, I32, STRING, MAP and LIST in place of the literals. I prefer this to adding local constants or comments in each struct, because the mapping then lives in one place that the protocol layer itself relies on. These constants are probably the values the runtime uses when it reads and writes type bytes. I still need to check that they are typed as byte, so that writeFieldBegin, writeMapBegin and writeListBegin accept them without casts, and that the comparisons with field.typeId still compile. The change has to go through every generated struct, not just THError, and each one needs the import added.

The point is that nothing changes at runtime. Field IDs, the null checks, enum lookup via findByValue, and the else-branch handling of mismatched types all stay put. A round-trip test is the natural guard. It should serialize THError with all three fields set, assert the bytes match what the current code produces, and read them back into an equal struct. A second test should feed a field whose type byte doesn't match, to confirm the skip behaviour still holds.